The host interface's arrow-key forwarding methods have misleading state-query names (isEditable, isBusy, isShowingResult, isCalculating). Each of them actually passes an arrow key to the current panel and reports whether the panel took it. Callers and comments read as if they check editor state, which hides the side effect and invites misuse. The names and comments should say what these calls really do.

In CalculatorFragment, isEditable, isBusy, isShowingResult and isCalculating each look up the PanelListener for currentScreen in screenHandlers. They call its onLeft, onPrevious, onNext or onRight respectively, and return false when there is no handler. So a call is not a query at all: it moves the panel's selection. The presenter comments repeat the wrong names. They talk about a result being shown, the editor being busy or calculating, which does not match the behaviour. I am renaming the four methods to onLeft, onPrevious, onNext and onRight, matching the listener calls they forward to. The forwarding and the false fallback stay as they are.

The declarations in CalcHost have to follow, and the interface doc should mention arrow-key passing. Every caller needs the new name: onUp, onDown, onLeft and onRight in BaseCalcPresenter, plus EquationScreen's onDragStart and evaluate. I am also correcting their comments. EquationScreen calls onPrevious from evaluate and onDragStart, which looks odd, but I am keeping that behaviour and only describing it honestly. A test should check that each host method reaches the matching listener method and returns false with no handler.